Importing EC domain parameters wrongly rejects some valid curves. The expected cofactor is taken as p/n, rounded down. But a curve can have more than p points, so for many curves the real cofactor is larger, and a correct explicit cofactor throws ParseException. For example, prime 23 with order 7 should give a cofactor of 4, not 3. When the cofactor is missing, the derived value is wrong in the same way. The expected cofactor should follow the standard definition.

Today the `EcDomainParams` constructor computes `rightCof` as `prime.divide(order)` and checks any supplied cofactor against it. When none is given, the ASN.1 parsing path leaves it null, and the derived value comes from the same formula. That formula is wrong. By Hasse's bound, the number of points h*n can be as large as p + 1 + 2√p, which is more than p. So dividing p alone by n can give a result one too low, and then correct parameters fail the check.

I want the standard definition: h is (√p + 1)² / n, rounded down. I will compute it with integers only, as p + 1 + floor(2√p), then divide by n. I get floor(2√p) as `prime.shiftLeft(2).sqrt()`, which is the floored integer square root of 4p. This gives the exact value with no floating-point rounding. The floor of (√p + 1)² equals p + 1 + floor(2√p), so taking that floor first and then dividing by n gives the same result as the definition. I prefer this to loosening the check to allow p/n or p/n + 1, because the standard pins down a single value. `BigInteger.sqrt` probably needs a newer Java level, which I should confirm. An order of zero still throws `ArithmeticException` at the division, before any check.

I will update the javadoc, the inline example (23 and 7 now give 4), and the comment in the parsing path. Related verifier code reduces x1 mod n before comparing it with r, which fits the same fix of curve arithmetic. Tests should cover these cases: p=23, n=7 accepts a cofactor of 4 and rejects 3, a missing cofactor is derived as 4, and known named curves still load.